The custom info text view looks up its child views through a helper on the app's configuration class. That helper has nothing to do with app configuration, which makes the binding code confusing and ties it to an unrelated class. The view should bind its children through the standard view-binding lookup and behave exactly as it does today.

In the CustomInfoTextView constructor, after the layout is inflated and added, the code finds infoContent and then infoLabel with AppConfig.findChildViewById. Before each lookup it sets missingId, so a child that is absent gets reported by its resource name. If both are present, it builds a LayoutCustomInfoBinding. The lookup itself is the general view-binding operation. It only seems to live on AppConfig, which is an odd home for it. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and keep the null checks, the missingId bookkeeping and the casts as they are.

This needs the viewbinding artifact on the classpath. I should probably check that first, since the project already has generated binding classes. Other views likely still use the AppConfig helper and would need the same treatment, so I'll search for every caller. A related cleanup renames CustomSwitchButton's unclear m override to toggle and replaces its call to n with super.toggle(true). A test should inflate the view, confirm both TextViews bind, and confirm that a missing child still raises an error that names infoContent or infoLabel.